The private helper in BaseWebActivity that configures the WebView is misspelled as initWebVie. The typo makes the code harder to read and search, and it invites more misspellings. It should be named correctly, with no change in behaviour. This is part of a wider typo cleanup.

BaseWebActivity has a private method, initWebVie, that sets up the WebView. It enables contents debugging on KITKAT and later, and it carries the SuppressLint annotation for JavaScript and the JavaScript interface. The setup path calls it right after falling back to setWebView() when mWebView is null, and before the before-load listener fires. The only problem is the missing "w" in the name, which hurts grep and readability. I'm making the same kind of fix elsewhere, such as mPreiewSize in CameraFragment.

Because the method is private, a subclass can't override it or call it, so the rename should stay inside this file. I rename the declaration and its call site together. I keep the annotation and the body as they are. I still need to search the project for any reflective or string-based use of the old name; I don't expect any. No new test is needed. A clean compile, plus the existing web screens loading as before, confirms nothing broke.